RecyclingPagerAdapter compares view types against a bare -1 when it decides whether a page is recycled or always rebuilt. That meaning is left implicit. The check should use the framework's named "ignore this view type" value, so it is self-describing and matches what Adapter subclasses already return.

Right now destroyItem puts the removed page into viewRecycler under its position and type unless getItemViewType returns -1. instantiateItem skips the scrap lookup for -1 and calls getView with a null convertView. The Chinese comment says the same: a -1 type is not recycled. That value matches Adapter.IGNORE_ITEM_VIEW_TYPE, the constant ListView-style adapters use for "don't recycle this". Subclasses written against that convention probably return the constant rather than a literal. Naming it in both comparisons removes the magic number and shows where the -1 comes from, with no change in behaviour. That only needs the android.widget.Adapter import.

I could add a private constant of my own instead, but the framework one already exists and means exactly this. ViewRecycler also drops out-of-range types in getScrapView and resets activeViewTypes to -1. Those are separate internal sentinels, and I leave them as they are. A test should confirm that a type equal to IGNORE_ITEM_VIEW_TYPE never reaches addScrapView and always gets a null scrap view.